The castle spawn test and the gateway monster-count test each carry their own copy of the filter that picks out RPG monsters near a dungeon origin: the tag check plus the X and Z bounds. Both should use one shared definition, so the two tests cannot drift apart.

Right now the Castle Nightspire check in WardenAndCastleTest walks level.getAllEntities() and keeps only entities tagged "dungeonrpg.monster". It keeps them only if the entity's X is within 160 of the origin and its Z, offset by 116, is within 164. It then asserts that each kept entity's block and the block above it are air or water. DungeonGatewayTest repeats the same predicate inline to count monsters. If someone retunes those bounds in one place and not the other, the tests quietly disagree about which entities belong to a dungeon.

I'm adding TestGame.monsters(level, origin), which returns the filtered list with the same tag and the same bounds, so nothing changes in what gets selected. The castle loop then just iterates that list. That takes away a level of nesting and the inline condition. The gateway test calls .size() on the same list. The assertions stay as they are: each castle monster must stand in air or water at its foot and head positions.